On the My Community screen, the fixed "officio" and "survey" buttons open MyCommunityActivity and SurveyActivity with no title. Opening the same screens from the menu does pass a "titlename". The fixed buttons should show the right screen title too, taken from the button's own label, so both entry points look the same.

Right now the click listeners on offisocio and the survey button start MyCommunityActivity and SurveyActivity with bare intents. The comment above them says these are the same screens the menu codes open, but without a "titlename" extra. Those activities probably read that extra for their toolbar heading, so when they are opened from the fixed buttons the title is probably blank or a default. The simplest fix is to put "titlename" on each intent, using the text the user already sees on the button: txtofficio for the first, txtsurvey for the second. Reading from the TextView keeps the title consistent with whatever label or translation is on screen. A hardcoded string could drift from that label.

The offline branch with the checkInternettoast message stays as it is. I still need to check that both target activities actually read "titlename" and handle an empty value. I also need to update the comment. A test should tap each button and assert that the started intent carries "titlename" equal to the button's text.